Every pop-up window built on ShowPopUpWindow passes a bare `8` as the last argument to initBasePopWindow. That includes the interactive class-report list, date, message, score, resource-type, password and common pickers. Nobody reading these calls can tell what the number means, and changing it means hunting down each copy. The value should have a readable, shared name, with behaviour unchanged.

Today each window's constructor calls initBasePopWindow with the layout, MATCH_PARENT for width and height, and the literal 8. The number probably selects a display mode in the base class, but nothing at the call sites says which one. It is repeated in at least seven classes, and three times inside ShowPopCommonWindow alone. That is why I'm not adding a local field in each window. A single entry in the existing constant.Constants class, which I'll call POP_ALL, gives every caller one name to import. It must hold exactly 8 so nothing changes at runtime.

The same substitution goes into ShowPopInteractiveListWindow and the other windows, each with the new import. Other callers of initBasePopWindow may still pass different literals, and ShowPopUpWindow probably compares the argument against fixed values; both still need a look so the names stay consistent. A test should pin POP_ALL to 8 and confirm the windows still open full-screen with the same backdrop.